The event detail screen has two problems. For future games in the high school build, it opens on the wrong tab instead of the media tab. And leaving the stats tab turns pull-to-refresh back on even for schools using Firestore live updates, where it should stay off.

When a game is in the future, the code jumps the view pager to MEDIA_TAB_POSITION. The high school build probably has one fewer tab ahead of the media tab, so that fixed index points one past it. The simplest fix is to use MEDIA_TAB_POSITION - 1 when BuildConfig.IS_HIGH_SCHOOL is set. Whether the tab adapter really drops a tab before media for that build still needs a check. If it does, a per-build constant might be cleaner later, but a ternary at this one spot is enough for now.

In the page-change handling, leaving the stats tab unconditionally calls swipeLayout.setEnabled(true). For a school with Firestore enabled, pull-to-refresh is probably turned off elsewhere, and this call re-enables it. So I will fetch the school through App.dataService().fetchSchool(). I re-enable swipe only when the school is null or EnabledFeaturesUtil.isFirestoreEnabled(school) is false, which keeps the old behaviour when no school is loaded. Tests should cover the future-game tab index for both builds, and the swipe state after leaving stats with Firestore on and off.